The Looker enumerable converter builds a bad query call in two cases. When a query has no filter expressions, the filter argument is a raw null rather than a proper expression, which probably breaks code generation for unfiltered queries. When the params carry no repeated-aggregate name map, a null map reaches the query call instead of the empty map the code intends. Both should produce valid, well-defined arguments.

Right now rexNodes comes from params.filterRexNodes?.let { builder.append(...) }, so with no filter RexNodes it is a Kotlin null, and that null is handed straight into the generated query method call as an argument. The linq4j expression tree probably cannot handle a null argument node, so unfiltered queries likely fail when the call is built or compiled. The fix is an elvis fallback to Expressions.constant(null): a real expression that evaluates to null at runtime. The block still gets nothing appended in that case, and the comment should say so.

The repeatedAggNameMap elvis has a related bug. Expressions.constant(...) never returns null, so the fallback to an empty-map constant can never run. For params that are not QueryParamsFromCalciteAdapterRel, or that have a null map, a null constant is appended. The elvis belongs inside the constant call, so the constant wraps the empty map. Tests should cover a query with no filters and non-adapter params, and check that the generated code compiles and passes null filters and an empty map.